The form bottom-sheet code does not compile. It constructs the sheet's form callback handler and load-more callback through dollar-sign binary names such as GenericFormBottomSheet$FormCallbackHandler, which source code cannot reference. The adapter should build the same callbacks through names the compiler accepts.

Today, case 0 of this lambda wraps the activity in a WeakReference. It builds the snippet list with SnippetListBuilder.buildSnippetList$default, passing a handler instance plus null, null and 14. It then creates a UniversalAdapter and sets its load-more callback. Both callback classes are written as GenericFormBottomSheet$FormCallbackHandler and GenericFormBottomSheet$LoadMoreAdapterCallback. A dollar-qualified nested name cannot be resolved from source, so this is the build failure. The provider file has the same issue, where HubsFragment$HubsActionHandler becomes HubsFragment.HubsActionHandler.

I use the simple names FormCallbackHandler and LoadMoreAdapterCallback. That only resolves if matching imports or same-package classes exist, and I still need to check that in this file's imports. Dotted qualification through GenericFormBottomSheet would be the other option. The constructor arguments must stay as they are: sheet with the weak reference, and sheet alone. The builder arguments null, null and 14 stay too. A compile check is the main test. Beyond that, a load-more event from the adapter should reach the sheet.